In QuestDetail, the loop that builds the left border sprites names its variable `shadow`, but those sprites are not shadows. The comment even has to apologise for the name. The left border should be named for what it is, so readers stop confusing it with the real shadow sprites on the right and bottom.

Right now the left-edge loop makes an AtlasSprite from leftR for each of VERTICAL_REPEAT rows. It stores each one in a local called `shadow` and passes it to setupSprite at x 0, y (height * i + x1) * SCALE + 2. The comment next to it admits the left edge gets no shadow entry "despite the variable name", and says only the right and bottom sides cast shadows. So the name misleads, and the comment exists only to warn about that. The fix is to rename the local to `sprite` and trim the comment so it just says the left edge has no shadow.

This is purely a rename. The region, the loop bound, the setupSprite arguments and the offsets all stay the same, so the rendered output should not change at all. The variable is local to the loop body, so no other code refers to it. I'm leaving the right and bottom edge code alone. No new test is needed; an existing rendering or snapshot check, if there is one, should still pass unchanged.